The camera activity's version checks and camera settings rely on bare numbers and string literals. Examples are API levels 14 and 17, the deprecated string field Build.VERSION.SDK parsed as an integer, and focus modes typed out as "continuous-picture" and "auto". A reader has to know these by heart, and a mistyped mode string would fail without any warning. The code should express the same conditions and settings through the platform's named version codes and focus-mode values. It should behave exactly as it does now on every device.

PhotographActivity does three things with raw values today. It reads the raw screen size through reflection when the SDK level is at least 14 and below 17, and through getRealSize when it is 17 or more. It sets focus to "continuous-picture" on every device model except "KORIDY H30", which gets "auto". In setCameraOrientation it calls Integer.parseInt on Build.VERSION.SDK and compares the result against 8 to decide between setDisplayOrientation(90) and the setRotation(90) fallback. Build.VERSION.SDK is the old string form of the level. SDK_INT holds the same number as an int, so the parse is unnecessary.

I'll replace 14 with ICE_CREAM_SANDWICH, 17 with JELLY_BEAN_MR1 and 8 with FROYO. The focus strings become Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO, and the android.os.Build qualification becomes plain Build. I'll keep >= and < exactly as they are so the boundaries don't move. I'm leaving the reflection calls, the empty catch and the model check alone. Wrapping the version logic in a helper would hide behaviour I don't want to touch in a cleanup like this. The named values are compile-time constants with the same numbers and strings, so the camera gets identical parameters.

The same cleanup belongs in PhotoforworkActivity's setCameraDisplayOrientation, which has the same parse-and-compare against 8. It also belongs in the animation helper's setAutoCancel guards (18 becomes JELLY_BEAN_MR2) and the tint listener (21 becomes LOLLIPOP). The hackness receiver's hard-coded 110/4096/1/0 and action string can switch to the activity's constants once those are made package-visible. A test should confirm that a device at API 16 still takes the getRawWidth path and one at 17 takes getRealSize. It should also confirm the focus mode chosen for "KORIDY H30" versus other models.